Every value item that takes part in XML attribute reading has to follow the interface's renamed callbacks: the per-node method and the action method now have new names. ContactAction still overrides the old names, so it no longer compiles against the interface. It needs to match again, with the same behaviour.

ContactAction implements XmlAttrReader.ValueItem plus an availability interface. Its override of parseAttribute reads the "plist" attribute into plistResId and handles the imprint flag. Its execute method launches ContactsSubpage with the host's context, plistResId and showImprint. The interface now names these callbacks handleNode and consume. The @Override annotations therefore fail, and a caller that chains through item.handleNode or action.consume, as MainpageConfig and PageConfig do, would not reach this class's logic. I rename both methods and leave the bodies untouched. That keeps the attribute handling exactly as it is, including a plist of 0 when the attribute is absent.

A deprecated bridge or adapter that keeps the old names is an option, but the renames elsewhere are done in place, and one naming scheme across all ValueItems is clearer. The same rename has already reached ContactOverviewAction, BaseAction, UnitTypeConfig, PageConfig, MainpageConfig and probably other implementors too. A test should parse an element carrying "plist" and confirm that handleNode returns true and consume launches with that resource id. It should also confirm that a missing attribute passes 0 through unchanged.